In the quick-trade confirmation flow, the local variable that holds the trade-direction label ("买入开仓", "卖出开仓", "买入平仓") is called `priceType2`. It sits next to `priceType3`, which really is a price label, so readers take it for a price type. That makes the order-confirmation code easy to misread and easy to break when someone edits it. Give the variable a name that says it is the trade-type text passed to `setOptionJYLX`. The dialog must look and behave exactly as it does now.

In this method, `priceType2` starts as "卖出开仓". The `iBuySell` branch then overwrites it: "买入开仓" for `Btn_WT_BuyOpen`, "买入平仓" for `Btn_WT_BuyClose`, and "" in the final else. The same branches set `mMMLB`, `mKPBZ` and `BSORKP`. The value is used in only two places, the two `setOptionJYLX(...)` calls on the confirmation dialog builders. One builder is for the expiry warning that says "该合约剩余%d天到期！". The other sets `setCDHint`. The variable never feeds into a price at all. The price label is `priceType3 + "(限价)"` in `setOptionInfo`. So the name `priceType2` is simply misleading, especially with `priceType3` beside it.

I rename it to `tradeTypeText`, which matches what it holds and the "JYLX" (trade type) setter it feeds. I prefer a plain rename to restructuring. Pulling the label into a helper or a lookup keyed on `iBuySell` would spread one readability fix across the branch logic that also sets `mMMLB`/`mKPBZ`. That brings risk for no gain. Every place that assigns or reads the variable has to change together: the declaration, the three branch assignments and the two `setOptionJYLX` calls. No other code file needs to change. While I'm in this spot, I'll also check that each `iBuySell` branch that needs its own label actually assigns one. I'll treat that as a separate question from this rename.

Behaviour has to stay identical. Every string literal keeps its exact value, and the default stays "卖出开仓". A check should confirm that for each `iBuySell` value, the JYLX text on both the expiry-warning dialog and the split-order dialog matches what it showed before. It should also confirm the unknown-direction case still shows an empty label and an empty positive button.